The view setup in WebViewNormalActivity's initView still wraps every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, WebView or RelativeLayout. That adds noise and is out of step with the cleanup going on across the codebase. The casts should go, with no change in behaviour.

initView looks up iv_back, tv_title, ll_web_back, wv_web and rl_title_bar, and casts each result explicitly before assigning it to ivBack, tvTitle, llWebBack, mWebView and the local rlTitleBar. Since findViewById is generic, the target type is inferred from the field or local variable, so the casts are redundant. Other classes getting the same cleanup, such as the dialogs, already use the uncast form, and this brings the activity in line. Beyond the casts, I leave the click listeners, tvTitle.setSelected(true), and the logic that decides which back control is visible exactly as they are.

The edge case is a declared type that doesn't match the layout. With an explicit cast that fails at the cast. With inference it fails at the assignment. Both are runtime ClassCastExceptions, so nothing is really lost. I should still check that each field's declared type matches its XML element. The project's compileSdk probably also needs confirming as new enough for the generic signature. A test only needs to show the activity still inflates and both back controls still respond to clicks.